SdkManager still stores the logger handed to init and exposes it through a getter that nothing appears to use. Drop that dead state so the class only keeps the application and config. Existing callers of init must keep compiling unchanged.

Today init passes the application and config to AppContextProvider and also stores iLogger in a static field that only getLogger returns. The class comment still says it keeps the logger. This is part of a wider sweep of unused members, along with the style getter in MistStyleManager and the MQTT setter in TuyaUtil, so the cause is leftover state, not a bug. I still need to search the project for getLogger callers before I delete it.

I could remove the ILogger parameter from init too, but that would break every call site. So I keep the signature and simply stop storing the value. That means the ILogger import stays, because the parameter still uses it. I update the class comment to match. After this there is no logger state to test. A compile check and a test showing init still sets the application and config are enough.